The booking picker listeners use meaningless parameter and field names such as i, i1, i2, b, p, ovtemp, firstSelection and secondSelection. This makes the date/time reordering and the stored selections hard to follow and easy to get wrong. Rename them descriptively without changing behaviour.

In DateSetListener.onDateSet, the date picker hands over year, month and day as i, i1 and i2. They are passed on to TimeSetListener as (i1, i2, i), which is month, day, year. The comment explains the reordering, but the names make it impossible to check at a glance. If I rename them year, month and dayOfMonth, the call to TimeSetListener reads month, dayOfMonth, year and visibly matches the constructor's order. I keep the argument order exactly as it is, so the same values still land in the same slots. The PickerView construction, setMinTime(hour, minute) and the title stay untouched.

The same cleanup applies elsewhere. In onTimeSet, i and i1 become hourOfDay and minute. In FocusChangeListener, b becomes hasFocus and ovtemp becomes value. In DatePickerClickListener, the local p becomes datePicker. In VariantAdapter, firstSelection and secondSelection become dateSelection and timeSelection. That last pair is a field rename, so I need to search the project for every other reference, or it will not compile. The output must not change: the text shown in the view and the stored label/id/name strings stay the same, including unpadded minutes and the zero-based month plus one. A test should pick a date and time and assert the exact label passed to onItemScheduled.